MapControlsBinding, like the other layout binding classes, refers to the data binding library through unclear short names: a `c_2` component type, a static `k(...)` view-mapping call, and overrides named `c`, `f` and `h` that call `m()`. These should use the library's real names, such as `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Then the classes can be read, compiled against the library and maintained. Behaviour and view wiring must stay the same.

Right now the public constructor takes an `androidx.databinding.c_2` and builds its view array with `ViewDataBinding.k(bindingComponent, view, 7, null, viewIds)`. The private constructor then passes `views[6]` (btn_360) and `views[1]` (btn_camera) to the base class. After tagging the root with `R.id.dataBinding`, it calls `h()`. That method sets the single dirty bit to 1 and calls `m()`. `c()` clears the flag and `f()` reports whether it is non-zero. It is unclear what these names mean. Because each of them carries `@Override`, they only compile if the parent type exposes the same short names. That ties the class to something nobody can read, so I want these methods to line up with the standard ViewDataBinding contract.

I will rename the methods in place rather than add readable wrappers that delegate to the short names. Wrappers would keep two sets of names alive, and the overrides have to match the framework's signatures anyway. The same rename applies to WebViewBinding, AlertSettingsBinding, PostingInfoBinding, ConsentDialogBinding, ConsentAcceptBinding and probably the other bindings. Comments that mention `c()` also need updating.

Some things must not change: the slot count of 7, the viewIds indexes and the order of the casts, since a shifted index points a field at the wrong button. A test should inflate the layout and check that `threeSixtyIcon` and `cameraIcon` resolve to btn_360 and btn_camera. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.